The login fragment's data binding class refers to `androidx.databinding.n.i` and `androidx.databinding.n.mapBindings`, whose names are unclear and probably do not resolve against the data binding library. The class should build against the standard library API. The view mapping must keep working exactly as it does now.

Right now `LoginFragmentBinding` declares `sIncludes` as an `androidx.databinding.n.i`. Its public constructor fills the bindings array through `androidx.databinding.n.mapBindings`, with a count of 23, the null `sIncludes`, and `sViewsWithIds`. I can't tell what `n` or `i` is meant to be. The real types are `ViewDataBinding.IncludedLayouts` and the static `mapBindings` on `ViewDataBinding`. So I'll retype the field as `androidx.databinding.ViewDataBinding.IncludedLayouts` and call `mapBindings` unqualified.

The unqualified call relies on `FragmentLoginBinding` probably extending `ViewDataBinding`, so it inherits the protected static method. That needs a quick check. I'd rather not add a static import for a protected member. The arguments stay unchanged: 23 slots, the null includes and the id map. The same fix has to go into the other binding classes, including:
- `TopAppBarBinding`, `TvTitleBinding` and `ControlPanelBinding`
- `DeviceUpdateBinding` and `DeviceGuideBinding`, which also construct `IncludedLayouts` and call `executeBindingsOn`.

A test should inflate the login layout, build the binding, and check that the root and every mapped view field are non-null.